In the local tab of the save-file manager, deleting a backup shows a progress dialog. If the delete fails, for example because the local save index cannot be written, the user gets an error toast but the progress dialog stays open. The screen is stuck behind it. A failed delete should close its progress dialog just as a successful one does, so the user can see the error and keep using the manager. The existing manager activity test should cover this failure path so the dialog cannot be left open again.

In `SaveFileManagerV2Activity`, the delete callback's `onFailure` only builds a toast from `infoBean.strMsg` and `infoBean.throwable` and shows it. It never touches the progress dialog it was given, so after a failed delete the dialog stays up. The fix is to dismiss it in `onFailure`, guarded by `dialog.isShowing()`. That mirrors the cleanup a successful delete presumably does, which I should confirm in `onSuccess`. I'm not restructuring the callback or reworking the toast line here. The comment about a missing throwable describes a separate concern.

Most of the work is the test in `SaveFileManagerV2ActivityTest`, which extends the existing delete scenario. I back up a second save, `kept`, alongside `gone`, so a row is still left to delete after the first delete. To force a failure I need the delete to throw at the data layer. Dropping the `savefile` table through `SaveFileDatabaseHelper`'s DAO with `executeRaw` does that: `SaveFileDaoImp.deleteBackup` ends by deleting the row through that DAO, which should then raise an `SQLException` that reaches `onFailure`.

The test steps are as follows. I reset `ShadowToast` so the count starts at zero. I click `public_delete` on `kept`'s row, confirm with `mzw_delete_backup`, and wait on the running services until a toast has been shown, which marks that the failure callback has run. I then recreate the table with `TableUtils.createTable` on the DAO's connection source before asserting that `manager.getDialog()` is not showing. Recreating it first keeps the database usable even if the assertion fails, and it matters for the rest of the test, which goes on to the online tab. The test needs imports for `TableUtils`, `SaveFileDatabaseHelper` and `ShadowToast`. What it pins down is that the dialog is closed once the failure toast appears.